In LevelSession, the counter that tracks completed cards is called attempts. That name suggests retries, not cards finished, which makes completion logic and the star scoring around it easy to misread. The field should be renamed so it plainly counts recorded cards. Behaviour must not change.

Right now LevelSession keeps an int named attempts. The record method bumps it once per call, alongside adding that call's errors into the running total. isComplete returns true when attempts is at least cardCount. The comment already says completion comes after one record call per card, and that a level with no cards is complete from the start. So the field really counts cards done, not tries. Someone reading "attempts" next to errors and limit could easily think it counts retries on one card. I'll rename it to cardsDone and update the increment and the check in isComplete.

The rename is purely local. The >= comparison stays as is, so the zero-card case still reports complete straight away. The field is private, so other classes probably can't reach it, though reflection or serialization that uses the name still needs a look. Existing tests should pass unchanged. A test worth keeping asserts that isComplete flips exactly after cardCount record calls, and holds from the start when cardCount is zero.